The shared location listener in LocationHelper is a public static field called `locList`. The name is cryptic and reads like a list of locations, when it is actually a single `LocationListener` used by every request. Because the field is public, other parts of the app may refer to it, and the unclear name makes that code harder to follow. Please give it a name that plainly says what it is. Behaviour must stay exactly as it is: the same single listener serves all providers, and one call stops every update.

LocationHelper keeps one public static `LocationListener` named `locList`, built as an anonymous class that handles `onStatusChanged` and the other callbacks. The single-update path passes it for GPS, asked only when that provider is enabled, and always for the network provider. `startLocationRequests` passes it to `requestLocationUpdates` with `minTime` and `minDist`, again GPS only when the `GPS` setting is on and the provider is enabled, and network always. `stopLocationRequests` passes it to `removeUpdates`. The comment above the field says why it is shared: one `removeUpdates` call then stops every provider at once. The name `locList` hides this and looks like a collection of locations.

I will rename it to `locationListener`. I won't wrap it in an accessor or narrow its visibility. That would be a larger API change. The field stays public and static, and the same instance is passed everywhere, so `removeUpdates` still removes all registrations. Each use in this file must switch to the new name: both `requestSingleUpdate` calls, both `requestLocationUpdates` calls, and the `removeUpdates` call. Missing one would not compile, which makes the rename safe to check here.

The field is public, so other classes probably use `LocationHelper.locList` directly. Perhaps a service or activity removes updates itself or inspects the listener. I still need to search the project for those and update them along with this file. A test should confirm that updates registered for both providers through `startLocationRequests` are fully cleared by `stopLocationRequests`, which shows that one shared instance is still used.